The data read for each path track uses names that no longer match what it means. Each segment carries a layer index and a frame index, not a width and height. Each step is one particle burst: base position and jitter, particle count and jitter, angle and jitter, number of copies, stride, first start and frame. It is not an origin, speed, acceleration, wobble and fade. The resource manager's listener callback has also been renamed, so a loaded track no longer gets its owner sprite set. The reader needs to match the burst meaning and receive its owner again.

Right now PathTrack reads each segment as two shorts into width and height, then a step count. Each step is thirteen shorts: originX, originY, spanX, spanY, speedX, speedY, accelX, accelY, wobble, wobbleSpeed, fadeIn and fadeOut, then originY a second time. After those come a path class name and its integer parameters. Steps go into segment.steps. createFrame hands segment.build(null) plus width and height to FramePlayer. The owner arrives through bindOwner. Step has been redefined as a particle burst with baseX/baseY, jitterX/jitterY, particles, particleJitter, baseAngle, jitterAngle, copies, stride, firstStart and frame. The resource manager now calls setProperty on its listeners. So the old names here no longer compile against Step, and bindOwner no longer answers the listener call.

I plan to keep the byte layout exactly as it is and only move each value into its burst-named field, in the same order. That includes the second read that overwrites the Y base. The segment fields become layerIndex and frameIndex. The burst list is bursts, and building the particle list is generateParticles. createFrame passes layerIndex and frameIndex through to FramePlayer in the same argument slots that width and height used. The owner method takes the listener's new name and still just casts the value to Sprite. I could add a thin alias that forwards to bindOwner, but that would leave two entry points for one callback. Renaming is cleaner, since the resource manager only ever calls the interface method.

Segment needs its fields and method renamed to match. That work, and checking that no other caller still uses bindOwner, build, or steps, needs a look across the project. A test should load a known track stream and check that every burst field lands where expected, including the final Y value. It should check that createFrame gives FramePlayer the layer and frame indices, and that a resource-loaded callback sets the owner.